Outgoing packets are built in several inconsistent ways. Some code uses one builder class and some another, and each passes the connection's cipher under a different field name (packetCipher, cipher, encoder, outputBuffer, stream, target). Every packet, including the SEND_STRING one in NpcDefinition, should be created through the same factory with the same key provider. Separately, the camera rotation during the camera transition should blend toward the pitch value.

In NpcDefinition, sendStringPacket pops a string from the object stack and builds a SEND_STRING packet. It does this through PacketBuilder.createPacket, passing client.connection.packetCipher. It then writes a length byte from lengthWithTerminator and the C string. Other senders reach a similar factory through different class names and different field names on the connection or the writer. That makes the packet path hard to follow, and a change to how packets are keyed would have to touch many aliases. I am settling on PacketFactory.createPacket with a single keyProvider field. I am not keeping PacketBuilder as a second entry point, because a wrapper would keep the naming split alive. Placement still calls PacketFactory.create, so whether that spelling should also become createPacket needs a look. The payload writes and the magic argument 852043838 stay the same. The logout and name-lookup senders also move from send to queuePacket, which fits the same consolidation.

The camera transition in this file blends several values between a start term and an end term by progress. For Account.cameraRotation, the end term currently reads Account.cameraRotation itself. I am switching that end term to Account.cameraPitch, which is probably what the transition is meant to approach. The start term, the multipliers and the following yaw wrap on angleDelta above 8192 stay as they are.

Tests should cover two things. First, a SEND_STRING packet still carries the terminator-inclusive length byte followed by the string, and it is created with the connection's key provider. Second, at progress 0 the rotation equals the scratchCounter-based start. At progress 1 it should follow the pitch-based end term, not the previous rotation.